Comments in the generated data-binding classes point to methods by short, unclear names such as j(), c() and f(). Readers cannot tell which method is meant. The comments should name the actual binding lifecycle methods, so the explanations of field ids and dirty-flag masks can be followed.

In this class, two comments explain the data-binding wiring. One says that field id 1 in updateRegistration lines up with case 1 in j(), which routes loading changes to onChangeViewModelLoading. The other says that invalidateAll assigns 16 (0x10) to mDirtyFlags, replacing any pending bits, and that the mask in c() covers it. The names j() and c() don't tell a reader that one is the field-change dispatcher and the other is the rebind pass. I'll refer to them as onFieldChange() and executeBindings(). This is comment-only work, and the statements themselves stay as they are.

I'm not renaming any methods. The goal is only readable comments, so behaviour stays the same. The same short names turn up in sibling binding classes: f() stands for hasPendingBindings(), and j() and c() appear in the forms, search and vehicle bindings. Those comments need the same wording so the terms match across the files. No test is needed, but I'll rebuild to confirm that nothing outside the comments changed.